Calling getDaemon on a failed ClusterResult throws NumberFormatException whenever the first result field holds an error message rather than a number. Callers lose the real failure reason. A failed result should return no daemon names and keep the message readable as its error string.

Today getDaemon runs Integer.parseInt on m_resultString[0] and traces the dead-daemon count before it looks at m_status. On a failed result that first field is probably the error text, such as "no group services on this node", so the parse throws. The status branch and the error-string fallback never get a chance to run. The fix is to move the parse and the trace inside the m_status == true branch. Only a successful result is meant to carry a count, so that is the one place the parse belongs.

I would rather do this than wrap the parse in a try/catch. A catch would hide real malformed counts on successful results, and it would still leave the parse running where it means nothing. I also need to update the doc comment: on failure, the first string can be an error message, not only a count. The test builds a result from "0|no group services on this node" and asserts two things. getDaemon returns null, and getErrorString returns exactly that message. I still need to check that the failure path really returns null today.